In CalendarUtils, the two functions that insert five-minute calendar events each copy the "PT5M" duration into a single-use local variable before putting it into the event values. That extra step adds noise to otherwise compact event-building code. The duration should be passed inline in both places, keeping event behaviour exactly as it is.

Both event-building blocks in CalendarUtils declare `val duration = "PT5M"` and then immediately pass it to `event.put(CalendarContract.Events.DURATION, duration)`. The variable is used nowhere else in either block. The first block already has a comment explaining that the value is an ISO 8601 five-minute duration used instead of an end time, so the name `duration` adds nothing. Putting the literal straight into the `put` call gives the same ContentValues entry with less code.

I could pull the literal into a shared constant on the object, since it appears twice. For two tiny uses, one of which sits right beside a comment describing it, that feels heavier than needed, so I'm inlining it. The comment stays above the first call. Nothing else reads the local, so this is purely cosmetic: DTSTART, EVENT_TIMEZONE, HAS_ALARM and the insert with its catch-and-return-null stay the same. A test, if one exists, only needs to confirm that inserted events still carry DURATION "PT5M".